LocationService still compares SDK_INT against a bare 26 and builds its mock providers from the literal strings "network" and "gps". Readers have to decode these, and a typo in a provider name would go unnoticed. The code should use the platform's named constants so its intent is clear.

Today stopTracking cancels notification 116 only when SDK_INT is at least 26. onHandleIntent creates networkLocator and gpsLocator by passing the raw strings "network" and "gps" to MockLocationProvider. Both work, but the numbers and strings hide what they mean. Build.VERSION_CODES.O is 26, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are the platform names for those providers. Using them changes nothing at runtime and makes each check self-explaining. It also keeps the provider names tied to the framework rather than to hand-typed text. This matches the same cleanup in AppUtils, CallReceiver and CallBlockerActivity, where literal 28 becomes Build.VERSION_CODES.P and vague names get clearer ones.

To do this I need to import LocationManager in this file. The comparison has to stay >=, so the threshold does not shift. Nothing else in the loop or the wake-lock handling changes. Because behaviour is identical, a test only needs to pin down that both mock providers still register under the standard network and gps names, and that the notification is still cancelled on O and above.